The shopping-cart presenter no longer builds against the current Rx library and the current mall service interfaces. Its Rx chains use short, unclear method names instead of the usual operators. It also calls service accessors and cart endpoints by names the API layer no longer uses, and its types no longer match the cart contract. The presenter needs to compile and read clearly again, with the same cart behaviour as before. That covers loading, toggling selection, changing quantity, select-all or clear, batch delete, and the server fallbacks. The cart screen depends on all of these.

Today every chain in this presenter calls members like `Z2`, `q0`, `n5`, `F3` and `Z1` on the observable, `a` on the `CompositeSubscription`, and `Schedulers.e()` or `AndroidSchedulers.a()` for threading. These are not the operator names that `rx.Observable` and friends normally offer, so the calls don't resolve. Reading the chains shows what each one means. `Z2` wraps `ResponseHelper.unwrapBaseResponse`, so it is `map`. `q0` takes an `RxProgress` transformer, so it is `compose`. `n5` takes an `ErrorHandlingObserver`, so it is `subscribe`. `F3` takes a scheduler, so it is `observeOn`. `Z1` returns `fetchShopCar()`, so it is `flatMap`. The two scheduler calls are `io()` and `mainThread()`. Sibling presenters are being moved to the same readable names, so this file should follow.

The service calls have drifted as well. The primary paths go through `getClientExtApi()` and need that interface's current method names. The toggle becomes `removeFromCart` or `addToCart`, and select-all or clear becomes `selectAllCart` or `clearCart`. Everything that used `getOrderBJApi()` now goes through `getHostOrderBjApi2()`. That covers `cartList`, `batchDelCart`, the `modifyCartNum` fallback, `selectAll`/`delAll` and `deleteSelectedProduct`/`addSelectedProduct`. I want a mechanical rename here and not a redesign. The comments spell out the primary-then-fallback structure, and the fallbacks deliberately use the second API followed by a `fetchShopCar()` refetch. I keep each fallback chain's operator order exactly as it is: map, then observeOn io, then flatMap, then observeOn main, then the progress transformer, then subscribe. That way the threading and the progress dialog behave as before.

There are a few type adjustments. `showDrugList` has to take `MutableList<MallShopCarDrug?>` to match what the contract probably declares now. So the loop uses `it!!.productCode!!`. A null element, or a null code, throws before any request goes out, which matches the existing comment about failing early. The request map becomes `hashMapOf<String, List<Int>>`, which is probably what `batchDelCart` expects now. `findDrugInCar` takes `Int?`, because `drug.productCode` is evidently nullable, given the `!!` above. I still need to check how the lookup compares a null code against list entries. The empty-list early return in `showDrugList` stays untouched.

Outside this file, several things need a look. `ShopCarContract` must declare the nullable-element `showDrugList`. `MallServices` must expose `getHostOrderBjApi2()`. The client-ext interface must carry the four renamed cart methods with return types that still feed `unwrapBaseResponse`. The `setAllChecked` comment still mentions `delAll`, and I should word it to match the new call.

For edge cases, the selection flip still keys on `selectStatus == 1` in both the primary and fallback paths. So the fallback repeats the same request and does not invert it. The null-cart versus empty-list distinction in the load `onNext` is unaffected. The `startOnlyOnce()` branch still skips the non-cancelable progress binding.

A test should pin down several things. When `selectStatus` is 1, the toggle calls `removeFromCart`, and otherwise it calls `addToCart`. The fallback uses the host API's `deleteSelectedProduct`/`addSelectedProduct` and then refetches the cart. An empty `showDrugList` sends nothing. A non-empty one sends a single `batchDelCart` with the codes under `"productCodeList"`. `setAllChecked(true)` and `setAllChecked(false)` reach `selectAllCart` and `clearCart` respectively. A compile check over the presenter and its contract catches most of the rest.